The PaperDBUtil helpers carry small Kotlin style noise. A couple of getters store the result in a temporary variable only to return it, and a local that is never reassigned is declared with `var`. Tidy these so the code reads cleanly and lint stays quiet. Behaviour must stay exactly the same.

In `getCelebrityById` and `getUserById` the value read from the Paper book is put into a local `item` and then returned on the next line. The local adds nothing, so each function can return the `Paper.book(...).read<...>(id.toString())` call directly with the same nullable type. In `applyCelebrityFavourite`, `model` is declared with `var` but is never reassigned. Only its `isFavourite` property is mutated, and that does not need a `var` binding, so `val` is the right choice and removes the lint warning.

This is part of a wider cleanup alongside version-string and naming fixes elsewhere. Here I keep it strictly mechanical: no signatures, keys or null handling change, and the Paper read semantics stay the same. No new test is needed beyond confirming that the existing read and toggle paths still compile and still return null for unknown ids.